When the online player opens a chorus work, the chorus tab does not reliably show up beside the comment tab. The detail response for the record does say it is a chorus (record type 2), but the player treats the work as solo and hides the chorus tab. A chorus work should always offer its chorus tab next to the comments, so listeners can reach the other singers' parts.

In ShareDetail, setRecordType stores the value in its own private recordType field, and getRecordType, documented as 2 for a chorus work, returns that field. The player, though, mostly decides solo versus chorus from version. So a detail whose record type says chorus can still leave version at solo or unset. The chorus tab then stays hidden. The server's type probably arrives in the "ae" key of the GetPlayInfo5 response, but I still need to check how that key is parsed. I could hunt down every place the player reads version and make it also look at getRecordType. But both values describe the same thing: 1 solo, 2 or 3 chorus. It is simpler to drop the separate field and have setRecordType and getRecordType read and write version directly, so there is one source of truth.

One edge case worries me. If a response carries both a version and a record type, whichever setter runs last wins. I need to look at the parsing order and make sure the two never disagree in practice. I also need to check that nothing else relies on recordType staying apart from version. The screen test should pin the visible result. It should serve the play-info detail with "ae":2 alongside the existing comment rows and assert that chorusChipView is VISIBLE on the player activity. The existing checks on comment rows and the barrage list should stay as they are.